The card balance screen fills its first name field from the card's `getName12()` accessor. The card model's name accessor is being renamed across the app to `getNameValue()`. This view needs to keep showing the card holder's name under `ViewIds.name12` after the rename.

CardBalanceView fills several LableValue fields from `this.info.card`: name12, name3, currency, withdrawable and others. The name12 field currently reads `getName12()`. The card class now exposes that value as `getNameValue()`, so this call has to move to the new accessor or the view stops compiling. It seems to be part of a wider rename of accessors and view ids; elsewhere ids such as `ViewIds.refresh` become more specific names. I am deliberately not changing the view id `ViewIds.name12` or the `getName3()` call. Only the card accessor changes here, and I should check that `getName3()` still exists under that name.

Other call sites of `getName12()` probably need the same update. I'll search the project for them. A test should check that the name12 LableValue shows the card's name value, and that name3 and currency are unchanged.